The key handling in SearchBar's search input compares raw integers against the key event's action and key code. The numbers are hard to read, and the comment has to explain what 1, 84 and 66 mean. Readers should be able to see which keys and actions trigger a search without decoding magic values. The behavior must stay exactly as it is.

The OnKeyListener on searchInput returns false unless the event's action is 1 and the key code is 84 or 66. Those are Android's key-up action, the Search key and the Enter key. The comment carries that mapping today, so the condition only makes sense next to it. The same habit shows up in MenuDialogHelper, with 82/4 for Menu/Back and 0/1 for down/up. That is why I am tidying both places together, not just this one.

I will swap each literal for its KeyEvent constant: ACTION_UP, KEYCODE_SEARCH and KEYCODE_ENTER. These are compile-time constants with the same values, so nothing changes at runtime. I will keep the unparenthesised || / && grouping as it is, so the logic stays identical. I could add my own local constants, but the framework ones already name these values, and that would only add indirection. The comment can then drop the numbers. A test should still confirm that Search and Enter key-ups are consumed and other keys fall through.